The SoccerResults team columns have been renamed to homeTeamId and awayTeamId, but HomeTest's match query still joins on homeTeam and awayTeam. It fails against the current schema, so the home-win test cannot load any matches for its league. It needs to work with the renamed columns again.

HomeTest's getMatches builds a query that selects res.* from SoccerResults and joins Team twice, aliased as hTeam and aTeam, on res.homeTeam and res.awayTeam. The query filters on leagueId and orders by gameDate. Those columns are now named homeTeamId and awayTeamId, so the join refers to columns that no longer exist and the query probably errors out. The simplest fix is to update the two join conditions to the new names and leave the rest of the query alone. I considered aliasing the new columns back to the old names so readers keep working, but that would hide the rename instead of following it.

The same joins are copied across many test classes: recalcTest, DrawTest, Away2Test, AwayTest, Draw2Tests, Home2Test, HomeTeamWinTest, DrawTeamTest, AwayTeamWinTest, and TestClass's date-bounded query. All of them need the same edit. The shared row mapping in TestClass reads rs.getInt("homeTeam") and rs.getInt("awayTeam"), so those lookups must move to homeTeamId and awayTeamId too, or the queries would succeed but the team ids would fail to read. A test should confirm that getMatches returns rows for a league with the correct home and away team ids and names.